Category filtering in the stream catalog only keeps a category when the pattern matches the whole normalized name. Names that merely contain a keyword, with other words around it, are therefore dropped. These groups should appear whenever the keyword occurs anywhere in the name.

Today filterGroups first reduces each category name to upper-case letters and digits. It then keeps the category only if regex.matches succeeds on that string. In Kotlin, matches requires the pattern to cover the entire input. A pattern written as a keyword alternation therefore rejects any name with extra text around the keyword, and filterGroups returns fewer groups than intended. When nothing survives, it returns an empty list. The fix is to use containsMatchIn, so that a match anywhere in the name is enough. Rewriting every pattern to wrap it in ".*" would also work, but the patterns are probably shared, so that approach is more fragile.

The same matches call appears in many other filters that use sports, anime, documentary, UHD and fight patterns. Those need the same change so behaviour stays consistent. The CategoryBuilder pattern already adds its own "(^|[^A-Z])" boundaries, so partial-word hits stay excluded there. A test should check that a name with surrounding words is kept, that a name without the keyword is not, and that an empty result still comes back as empty.